The AppTools helper still lives in the app's easy3 utils package under inconsistent, awkward names such as fadeInView, DpToPix and getAppUseCnt. Callers should use it from the shared app.ui package with clear, conventional names, so the helper can be reused and read consistently across the codebase.

Today OrderTableView imports AppTools from easy.co.il.easy3.utils. After adding contentView to dialogContent it sets contentView to GONE and calls AppTools.fadeInView, so the fade reveals the view from a hidden state. The helper is moving to app.ui and its members are being renamed, so this file has to follow. I switch the import to app.ui.AppTools and call fadeIn instead of fadeInView. I also update the comment that names the old method, so it doesn't point at something that no longer exists. The GONE-before-fade ordering stays as it is. I'm not adding a compatibility alias under the old name, because that would keep the old package and names alive.

The other callers need the same treatment. DialogWebViewListener and DateTimePickerView use fadeIn and fadeOut. BitmapUtil uses dpToPx. NetworkConsts reads useTestServer. The order-table repository now calls getLanguage, and the checkout dialog calls trackWebExit. Beyond compiling, a test should confirm that the content view still ends up visible after the fade runs.